The playlist favorite sync task still depends on the `app.core.data.favorite` query and sync-executor ports, while the favorite sync code now lives in `app.favorite.sync`. The task should use those interfaces and their method names, so the playlist sync keeps compiling and behaving the same as the other favorite sync tasks.

`FavoritePlaylistSyncTaskImpl` reads the sort setting through `favoritePlaylistSortSetting()` on `FavoritePlaylistSortSettingReader`. It takes the first element, computes `targetIdsNeededToSync`, and falls back to an empty list. It then skips empty lists and passes the IDs to `syncTargetsByIds` on the executor port. The ports it imports come from the core package. The sibling artist task is moving to `app.favorite.sync` types in the same way. I want this file to follow the same approach.

I'll import `FavoritePlaylistQueries` and `FavoritePlaylistOperations` under the old port names as aliases. That keeps the constructor and field types untouched and the edit small, instead of renaming every use. The method calls change to `observe()` and `addFavoritePlaylists(targetIds)`. I should probably check that `observe()` still emits a `FavoriteSortSetting`, since `firstElement` and `defaultIfEmpty` depend on that. A test should pin three things: an empty target list never reaches `addFavoritePlaylists`, a non-empty list is passed through unchanged, and an empty sort-setting stream yields an empty list.